Saving a document back under its own path deletes the file the user just saved, because the "delete the original after a successful save" step does not notice that the original and the new file are the same one. Separately, the save-result callback can crash if no progress dialog exists when the result arrives.

After a save succeeds, the code builds a File from originalPath and deletes it whenever it exists. When the chosen target is the original location, file and originalFile point at the same path, so the delete wipes the freshly written output. I should skip the delete whenever the two absolute paths match. I compare with equalsIgnoreCase, so that a path differing only in letter case (which probably names the same file on case-insensitive storage) is also kept. Canonical paths would catch symlinks too, but they can throw and cost I/O, so I keep it simple. The delete result still goes unchecked, as before.

In the onChanged observer, progressDialog is used without a guard. If the dialog was never created or has been cleared, setProgress throws before the activity check runs. I wrap setProgress and dismiss in a null check and keep the early return on a missing activity after it. Tests should check two things: saving over the same path leaves the file in place, and a different path still removes the original.